The list component misbehaves when it holds duplicate entries. Moving selected items up or down, or removing them, can act on the wrong row, because an item's text does not identify a single row. Deleting a multi-row selection removes the wrong rows or fails outright. The first row can never be deselected. Keyboard input on the inner list does not reach the component's key handling. Every operation should act on exactly the rows the user selected, including row 0, and keys should work.

The move-up, move-down and remove-selected paths in the action handling call remove with the item text (tmpSelectedItems[i]). That removes whichever row first matches the string, not the selected one, so a list with repeated labels gets scrambled. The row positions are already captured in tmpSelectedIndexes, so I'll remove by index in all three places. I still need to check whether removing in ascending order in these loops shifts the later indexes. A test should use a list with duplicate labels and confirm which rows actually move or disappear.

The method that deletes the current selection reads getSelectedIndexes into si. It then loops i from first to last, which are row values, not positions in si, and uses them as indexes into si. That can go past the end of si, or stop before reaching its last entry. I'll walk si from its last element down to 0 and call list.delItem on each. Deleting from the highest row first keeps the lower indexes valid. The first and last locals then serve no purpose, and I may drop them.

deselect guards with n > 0, which silently ignores row 0. It should be n >= 0, with the same upper bound against list.getItemCount(). Finally, the constructor registers this as a mouse, focus and item listener on the inner list but not as a key listener. I'll add list.addKeyListener(this) alongside them. It is worth checking that initRedirectEvents does not already forward key events, so that keys are not handled twice.